Buttons across the app come from several different ContentButton components (button.ContentButton, buttons.ContentButton, app.error.ContentButton), and each takes differently named parameters. Screens should share one text button component so that button look and behaviour stay consistent and call sites read the same way.

The content details screen imports ContentButton from the button package to show the "more info" button. That button appears only when an item exists and item.hideMoreInfo is false, and it calls onMoreInfoClick with content!!.id. Other screens pull ContentButton from the buttons package or from app.error. Some of those call sites pass action, some pass onClick, and some pass isFocusable, others focusable. I am moving every caller onto app.error.TextButton so there is one component with one parameter vocabulary: text, onClick, focusable.

This call site already uses text, onClick and modifier, so only the import and the function name change. The visibility condition and the click handler stay as they are. I still need to check that TextButton accepts every other argument this call passes below the modifier. I also need to check that importing it does not clash with Compose's own TextButton in this file. The remaining screens need their action and isFocusable arguments renamed, and cancelColors moves to AppStyles.grayButtonColors(). A UI test should confirm that the button still renders and triggers onMoreInfoClick with the content id.